The capture screen's frame feature has no test coverage from start to finish. A user can open the frame panel, pick a shape, set its size and opacity with the sliders, and tint it from the colour spectrum. That frame should come back when the screen is rebuilt, and it should end up in the saved photo. Nothing currently checks that the choice and the bar values are persisted, that the drawn cover is opaque at the edges with a clear hole, or that the stored JPEG really carries the frame around the photo. A regression test for this whole path is wanted.

The capture tests already drive the screen through helpers such as `start`, `fragment`, `touch`, `idle`, `waitFor`, `jpeg` and `near`. They cover a cancel path in which the activity finishes with RESULT_CANCELED and no output file is written. Nothing exercises the frame panel behind `timer_bar_frame`. That panel spans several pieces: the grid of frame types, the size and alpha seek bars, the spectrum view that picks a tint, the SharedPrefsUtil keys that persist the choice, the overlay drawn over the preview, and the `ImageItem` that `onPictureTaken` hands to `PhotoPreviewActivity.captureSession`. A break anywhere in that chain would go unnoticed.

I want one test that walks the whole chain the way a user would, rather than unit tests on each piece. The part I care about is the handoff across a rebuilt screen and into the saved file. I open the panel and expect 19 adapter entries: none, ten shapes, and eight pictures. I click item 1, the circle, and push both the size and alpha bars to 100. I then touch the left edge of the spectrum at mid-height, which should give red. After that, `frame_type_id` should read 1. Then I call `screen.recreate()` so that the new fragment has to restore its state from preferences, and I check that the alpha bar comes back at 100.

The overlay is probably only laid out or rendered once the view is drawn. So I draw the decor view into a throwaway ARGB_8888 canvas once before taking the picture. The comment should say the screen is shown once, so the step doesn't look arbitrary. I feed `onPictureTaken` a 64×64 blue JPEG and wait for `captureSession`.

The assertions on `job.bitmap` pin down the cover itself. The corner pixel at (1,1) should be near 0xffff0000 with alpha 255. The centre pixel should have alpha 0, since that is the circle's hole. I then run `job.process()` and decode `getOutputPath()`. The saved photo should have a red corner and a blue centre, which shows the cover is composited over the shot and not dropped or drawn underneath it. I use `near` rather than exact equality because JPEG round-tripping shifts colours. The new code needs imports for Canvas, Color and SeekBar. No production code changes.